Dragging attributes into a new order on the dashboard's attributes tab should persist that order and tell the parent screen. Today the reorder callback reaches into the fragment for an order-manager field and a listener name that it no longer exposes, so it does not build. The saved order must stay readable by the Dashboard, Reference and Examples screens.

When a drag finishes, the reorder branch of AttributesTabCallback joins the enum names of newOrder with commas and writes them under "attribute_order" with apply(). It then prints whether the fragment's listener is null and invokes it with newOrder. The problem is the two fragment members it uses. It reads fragment.attributeOrderManager.prefs and fragment.onOrderChangedListener, but the fragment now exposes its listener as orderListener, and it probably has no order-manager field for the callback to reach. The preference storage now sits in AttributeOrderManager, which has a getInstance(context) factory bound to the application context and a public prefs.

My plan is to call AttributeOrderManager.getInstance(fragment.requireContext()) and use that. It is simpler than adding a field to the fragment just so the callback can reach it. The stored format stays the same: enum names, comma-joined, same key. That matters because loadOrder drops unknown names and duplicates, then appends any missing types in enum order. One edge case is requireContext(), which throws if the fragment is detached, so I should check this callback only fires while the fragment is attached. A test should pin down three things: the saved string matches newOrder's names, loadOrder returns that order, and orderListener receives newOrder after the save.